The ad SDK's image and video types now live inside the shared asset type, and the base ad view has new names for its impression reset and refresh hooks. The media view still uses the old import paths and the old hook names, so it no longer matches the rest of the SDK. It needs to follow the new names while keeping how ads bind and how impressions are counted unchanged.

Today bindAd stores the ad and calls beginUpdate. It then clears the container, so binding a second ad replaces the first. After that it takes one of four exits: video, image group, single first image, or the no-media case, which sets the container height to 0. Each exit calls endUpdate before it returns. The file also imports Image and Video from the package root, but those types are now nested under AdAsset. I'm switching the imports to AdAsset.Image and AdAsset.Video. I'm replacing beginUpdate with resetImp and each endUpdate with refreshImpression. Every path still resets first and refreshes exactly once on its way out, including the empty one. I'm keeping the multiple early returns as they are and not folding them into a single exit, so the change stays a rename.

Other parts of the SDK are being renamed too. ImageGroupView now has bindAd instead of setNativeAd, and NativeMediaContent now has getImageAssets and getVideoAsset instead of getImageInfos and getVideoInfo. The rest of MediaView probably calls some of these, so I still need to check those call sites. A test should check three things. Each of the four branches triggers one impression reset and one refresh. A second bind leaves only the new media in the container. The no-media case ends at height 0.